After login, when the fetched user info has terms_status 1, the app starts syncing user info, but the login screen still switches back to its content state as soon as the fetch finishes. The loading state should stay up until the sync is done, so the user cannot act on a half-finished login.

In fetchUserInfo the ApiCallback calls view?.showContent() in onFinish every time. When data.terms_status == 1 it calls submitUserInfo(userInfoBean), which probably makes its own request and then navigates. The fetch's onFinish runs in the meantime, so the loading view goes away while the sync is still running. I will keep a private syncStarted flag on the anonymous callback. I set it to true right before submitUserInfo and skip showContent in onFinish when it is set. The flag belongs to this one callback object, so each fetch starts fresh. Moving the showContent call into every other branch would scatter it, and error paths also depend on onFinish.

I still need to check that submitUserInfo brings back content or navigates on both success and failure. If it does not, the view could stay stuck loading. A test should check that showContent is not called from the fetch when terms_status is 1, and that it is still called for other statuses and for error or custom-event paths.